The "no data" placeholder text on the heating history screen's weekly on-time chart and temperature chart ("Getting weekly on time...", "Getting temperature...") does not appear in the app's accent colour. It shows in some wrong colour instead. Both placeholders should use the intended accent colour so the loading message looks consistent with the rest of the screen.

Both charts currently call setNoDataTextColor with R.color.colorAccent. That value is a resource ID, not a colour. The chart method expects an ARGB int, so the generated resource integer gets read as a colour value directly. That explains why the placeholder text comes out in an arbitrary shade rather than the accent. The fix is to resolve the resource to its actual colour before passing it in. ContextCompat.getColor(context, R.color.colorAccent) does that across API levels and avoids the deprecated Resources.getColor(int).

This needs a Context where the charts are configured. I'm using a `context` reference to pass to ContextCompat.getColor. I still need to check that it is set before these setup calls run and that ContextCompat is imported. It's worth searching the activity for other colour setters that are handed a raw R.color ID, such as text or line colours, because they would have the same bug. A test, probably instrumented, should check that each chart's no-data text paint colour equals the resolved colorAccent value.